The track-info callbacks around the audio playlist screen call removeDialog and showDialog with bare numbers like 2 and 3, and pass a raw 1 as a toast duration. Readers have to cross-reference comments to know which dialog is meant. I want these calls to name the dialogs they refer to, so they are readable and can't silently drift from the activity's dialog ids.

Audio538218 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the metadata callback (Audio538218$17), the fallback runnable ($18) and the failure runnable ($19) hard-code 3 to dismiss the progress dialog, and $17 and $18 hard-code 2 to show the info dialog. The class comment on $17 even says "dialog 3" and "dialog 2". The failure path also passes 1 to Toast.makeText, with a comment explaining that this means LENGTH_LONG.

The simplest fix is to widen both constants to package-private, since these helpers sit in the same package, and reference them by name. I also want Toast.LENGTH_LONG in place of the literal 1. The values stay the same, so behaviour doesn't change. The ScreenTest restore case also calls showDialog(2), so it should switch to the constant too. That keeps the test pinned to whatever id onCreateDialog maps to the info dialog, not to a magic number. I'll also update the class comment on $17 so it names the dialogs.